The photo download helpers on GlideImageLoader no longer build, because StorageDirs now exposes its directories through getter functions rather than properties. They should use the new accessor and keep saving downloaded photos to the same temp directory as before.

Both helpers build their target file from the photo temp directory and the file name. downloadPhotoSafe creates it before the lifecycle check and returns it unchanged when the activity is finishing or destroyed. downloadPhotoAsync creates it after Glide's submit().get() and then copies the cached file into it through AppStorage. Both read StorageDirs.photoTempParent with property syntax. StorageDirs probably now exposes these paths as static getter methods, and Kotlin does not turn those into synthetic properties, so the property read fails to compile. Other callers are being moved the same way: getGfdSuffix, getDocTempParent, getAppCacheParent, and AppDataSet.getCurrActivity.

I will call getPhotoTempParent() directly. I won't add a Kotlin property wrapper, because that would keep two ways of reaching the same path. I also still need to search the project for any remaining property-style uses. A test should check that both helpers still put the file, with its default IMG_ timestamp name, under the same directory. It should also check that downloadPhotoSafe still returns that path for a finishing activity.